The message-details presenter (ExpressPresenterImpl) no longer builds against the shared networking layer. ApiClient is now provided from net.ellazo, and the service's mark-as-read call goes by a different name. Opening a message's details should mark it read through the current client and service.

Today ExpressPresenterImpl imports ApiClient from app.network. Its mark-read method shows the loading view if one is attached, then calls markMessageRead(id) on the ApiService proxy. The chain continues through AppUtils.applySchedulers, subscribeOn(Schedulers.io()) and observeOn the main thread. The sibling presenters are being moved onto the ApiClient in net.ellazo, next to ApiService, and their service calls are renamed to match the interface. This presenter has to follow, or it won't compile.

I'm switching the import to net.ellazo.ApiClient and calling readMessage(id). The id argument and the whole scheduler and observer chain stay as they are. I'm choosing not to add a compatibility alias in the old package, so there is only one client. readMessage probably has the same return type as markMessageRead, but I still need to check that, since the GenericObserver typing depends on it. A test should confirm that readMessage receives the passed id and that showLoading fires only while a view is attached.